The Robolectric test classes label themselves and their sections with "job" numbers, such as "Job 4" and "job 17" in ProjectsTest and "Job 13" in TaskDetailsTest. Those numbers mean nothing to anyone reading the tests later. The Javadoc and section dividers should describe what each test covers in plain words instead.

ProjectsTest's class Javadoc reads "Job 4 (create or duplicate a project) and job 17 (the team screen)". Its dashed section dividers read "job 4: create", "job 4: duplicate" and "job 17: team". TaskDetailsTest, StoryDetailsTest, EpicsTest and AdminTest open their Javadoc the same way, with "Job 13", "Job 12", "Job 15" and "Job 18". These numbers probably come from a work list that the code does not carry, so a reader has no way to look them up.

I am going to keep the wording each divider already has and only drop the job prefix, but reword the class Javadoc. The Javadoc becomes "Creating or duplicating a project, and the team screen." The dividers keep their dashes and become "create", "duplicate" and "team". I will give the other four classes the same treatment so the suite stays consistent. Only comments change, so test behaviour does not. It is still worth searching the rest of the tests for any other "job N" mentions I might miss.